Every time the quit dialog opens in the makeup room (and in the other rooms that share the same pattern), its background, buttons and "more apps" entries are built again and attached to the dialog overlay. Closing it with "No" or "Resume" only hides the overlay, so the old views stay. After a few open/close cycles the dialog holds stacked copies of everything. Reopening the dialog should show exactly one clean set of views. Separately, the makeup room's two pin images should come from the makeup room's own artwork, not the hair room's.

The method that shows the quit dialog creates a fresh set of views each time: the bg_quit image, the yes/no/rate/resume buttons, and a loop that builds a small layout per "more apps" entry. All of them are added straight into background_Dialog, which is then made visible. The no and resume handlers just set background_Dialog to INVISIBLE. Nothing ever removes the children, so each new opening stacks another full copy on the old ones. The overlapping images may look the same, but the view tree keeps growing, and the buried buttons with their listeners stay attached for no reason.

The obvious fix is to clear the container when the dialog closes. I could call removeAllViews on background_Dialog itself, but I would rather not assume it holds nothing else. The overlay may carry its own dimming or other content from the layout. So I will put all the dialog's dynamic views into layout_Dialog, which is probably a child container inside background_Dialog. Then I clear only that container. background_Dialog keeps its job of turning the overlay on and off, and layout_Dialog owns the throwaway content. I still need to confirm that layout_Dialog is declared and set up in each activity, likely via the shared SharingPanda base or the layout XML. If it is not, that wiring has to be added, and it has to sit inside background_Dialog so the visibility toggle still hides it.

Concretely, every setImageView call in the dialog builder and the final addView in the more-apps loop switch their parent from background_Dialog to layout_Dialog. Both dismiss paths, the negative button and resume, call layout_Dialog.removeAllViews() before hiding the overlay. In the negative handler the interstitial request stays where it is, and the clearing happens after it. The positive button and rate-us handlers need no clearing: one leaves the screen and the other opens the store. On return from the store the dialog is still up with a single set of views, which is fine.

The same dialog code is copied into the other room activities, including SkinCareroom, HairShop and Dressroom. The identical retargeting and clearing has to go into each, or the leak stays in whichever room is missed. I will also look for any other place that sets background_Dialog to INVISIBLE, such as a second back-key path. A hide without a clear would bring back the build-up on the next open. While in Dressroom, its more-apps market URLs point at a placeholder package namespace and should name the real published packages.

In this file, imgV_Pin1 and imgV_Pin2 are loaded from hair_pin1_org and hair_pin2_org. The makeup room should use its own assets, so these become makeup_pin1_org and makeup_pin2_org. Those drawables must exist in the resources, or the build fails. If the pins have pressed or selected states elsewhere in this activity, those references should be checked so the images stay consistent.

For testing, the key property is that layout_Dialog's child count is the same on every opening and zero after "No" or "Resume". I would open and dismiss the dialog several times through each dismiss path, checking the count each time. I would also confirm the buttons still respond after reopening and that only one set of more-apps icons appears. A quick visual check of the makeup room should show the new pin artwork in the same positions.